When a picture already picked in the multi-select picker is picked again with the same URI, the selection still counts it as a change and every listener is told. Re-picking the same picture should be a no-op that nobody hears about, without pointless redraws or callbacks.

Today addSelection in ImageSelectionUtils refuses a new id once selected holds MAX_COUNT entries. Any other call goes straight to selected.put and notifyChanged. So re-adding an id that is already present with the identical Uri rewrites the same entry and fires listeners even though nothing changed. Because selected is a LinkedHashMap, put on an existing key keeps its insertion position, so order is not at stake. The spurious notification is the only problem.

I'll return true early when the id is already present and its stored Uri equals the new one. I'll use Objects.equals so a null Uri compares cleanly. The limit check stays first and still only blocks new ids. The same id with a different Uri still replaces the entry and notifies. A test should check three things: a repeat add returns true, it fires no listener, and a changed Uri still fires one.